The webview module and its callers no longer build against the current shared utility and bridge libraries. Calls to the network check, the bridge executors, the cookie sync helper and the toast and router helpers use names or signatures those libraries no longer provide. The goal is to bring these call sites in line with the current APIs without changing any behaviour, so the app compiles again.

The web view first checks connectivity with NetworkUtils.isAnyNetworkConnected() in onPageFinished. If the check passes, it reports success to loadListener. Later it passes a CallbackRequest to the integer executor through execute(). It syncs cookies with PreferencesCookieStore.syncCookie(this) both before loading a URL and when it receives the login broadcast. The shared libraries now expose NetworkUtils.isConnected(), an onResult() entry point on the executors returned from WebViewBridge.Holder2, and PreferencesCookieStore.syncCookies(). I will rename the calls one for one. Wrapping the old names in local adapters would keep two vocabularies alive, and the other call sites are being moved to the new names anyway. Before I do this, I need to confirm that isConnected() means the same thing as isAnyNetworkConnected(). If isConnected() only looks at the active network, offline branches could start firing in cases that loaded fine before. That point deserves a look in the library.

The same rename has to happen elsewhere: in BridgeHandlers, in HomeH5Fragment, in the popup window, in the nearby and dynamic fragments, in the comment dialogs, and in the ad and detail activities. HomeH5Fragment also needs a few more fixes. The H5Urls import moves under WebLinks. callHandler becomes call. ToastUtils.show becomes showNormal. The uid passes through withInt, because Integer.parseInt yields an int and withString was the wrong method for it. The main check is that everything compiles. A quick manual pass should confirm that going offline still shows the reload state and that login still refreshes the cookies.